Several fragments carry small readability problems: redundant local variables in onCreateView, an unused variable, a needless cast, typos, and names that no longer match what they hold or do. The code should read clearly so future maintenance is easier, with no change in behaviour.

In RedemptionsFragment, onCreateView inflates fragment_redemptions into a local rootView and then returns it. The local adds nothing, so I return the inflation result directly. The paging callback copies me.nextRedemptionsDetailsUrl into a local called nextRedemptionsDetails, clears the field, and calls getRedemptionsDetails with the copy. That name reads like a details object rather than a URL, so I rename it nextPageUrl. The copy itself has to stay, because the field is nulled before the call and the call needs the old value. Passing the field directly after nulling it would send null.

The same onCreateView simplification applies to the other fragments. Elsewhere I fix the newShopButtton typo, rename populateCompanies to populateShops, drop the unused detail string and the redundant cast, and fold me_ into me. None of this should change behaviour. A quick run should confirm that redemptions still page through to the last page.